On the login screen, a request that fails leaves the loading indicator spinning forever. This happens when the server returns a non-success result, when the response can't be parsed, or when the network call errors out. A server rejection also shows the user no message. The screen should stop loading in every such case, and a rejected login should tell the user why.

The login callback in LoginActivity only works through the success branch. When the result is good it parses the JSON, and if parsing throws a JSONException it calls LoadingDialog.dismissDialog() and prints the stack trace. There is no else branch, so a non-success result does nothing: the loading state set when login started is never cleared, and the user gets no feedback. The error(HttpErrorInfo) callback has the same gap. It shows a network snackbar only when NetWorkUtils reports no connectivity, and it never stops the loading.

I'll call dissLoading() in all three places: the JSONException catch, a new else branch for a non-success result, and error(). In the else branch I'll also pop IosDialog.defaultPositive with result.getCode(). That passes the code itself and not a readable message. It is probably an existing helper that maps codes to text, but this still needs a look. I'm leaving the existing LoadingDialog.dismissDialog() call in the catch alone. A test should confirm the loading ends for a failed code, for malformed JSON and for a transport error, and that only the failed code shows a dialog.